UserCodeActivity, the screen that shows the user's invitation code and member code, does not build against the current base classes and utilities. It still looks up views through the ViewIds holder. It drives the loading dialog with show/dismiss calls that no longer fit how the dialog is used elsewhere. It reports a failed dictionary request through an opaque helper named j. The screen should compile again, use the standard resource ids, and keep working as before, including the "数据请求失败，稍后重试" message on failure.

Right now the activity finds the code TextViews through ViewIds.Id (myCode, mycode_title, user_mycode_info). It calls loadingDialog.show() in loadCode and loadingDialog.dismiss() in the dict callbacks. On a dict failure it shows its message with j.a(this, ...), which comes from an org.jetbrains.anko import. The sibling activities I'm updating in the same pass, PaymentInvoiceActivity and UserApplyListActivity, are dropping ViewIds for R.id. They are also moving the loading dialog to onStart()/onFinish(). This screen needs the same treatment or it won't line up with them.

The fix is to switch the three lookups to R.id, assuming the layout uses the same id names, and to use loadingDialog.onStart() before the presenter calls and onFinish() in both showDictInfo and showDictError. I'll replace j.a with Anko's toast(...), since Anko is already imported here and the text stays identical. Reaching for a project toast wrapper would add a dependency for no gain. I should also drop the ViewIds import.

The start and finish calls need to stay balanced. loadCode triggers both loadInvitationCode and loadMemberCode, but only the dict callbacks finish the dialog. showInviteCode and showMemberCodeError don't touch it. I'm keeping that behaviour as it is. To test, open the screen and confirm three things: the dialog appears, the invite code and dict name fill in, and mycode_title becomes visible. Then force a dict error and check that the toast shows and the dialog closes.